The code base still casts the result of every findViewById call to the target view type, as in the InDriveMainFragment view setup. These casts are noise now that findViewById is generic and infers the type from the assigned field. They add clutter, hide real type intent and trigger lint warnings. The redundant casts should be dropped throughout without changing behaviour.

In onCreateView, the fragment inflates its layout and assigns mWelcomeTxtv, mNumQuaiTxtv, mFirstCartoucheLayout and mSecondCartoucheLayout. Each assignment casts explicitly to TextView or RelativeLayout. Because findViewById is declared generically, the compiler infers the type from the field, so these casts do nothing. The runtime check is the same either way: a mismatch in the layout still throws ClassCastException at the assignment. Dropping the casts changes no behaviour. I leave the two (View.OnClickListener)getActivity() casts in place, because getActivity does not return that interface and those casts are needed.

The same cleanup applies to the other view classes, holders, adapters and activities that use this pattern, such as IncentivesView, MenuCartView, WebViewActivity and the shelve-recipe and category views. Casts on inflate results, such as the FrameLayout cast in ShelveRecipeGridHolder, must stay because inflate is not generic. The build's compile SDK probably needs checking to confirm it supports the generic signature. No new test is needed beyond a clean compile and the existing screens still inflating.